In the friends fragment, some names do not say what they mean. The method that opens the deskmate page without checking login is called jumpToMyDeskmate2. In the code that fills in the partner section, the nested deskmate object is held in partnerInfo2 and its gender in gender2. These names only echo their neighbours with a "2" on the end, so readers have to work out what they refer to. I'd like them renamed so that their purpose is clear, with no change in behaviour. The generated view-binding click wiring must keep calling the correct method.

At present the fragment has jumpToMyDeskmate and a second method, jumpToMyDeskmate2. The second opens the same target, FragmentMyDeskmate.newInstance(2), through startGrandsonFragmentForResult with request code 1, but skips the login check. Its comment says callers must already be logged in. Further down, the partner-info block reads a nested "partnerUserInfo" object into partnerInfo2. From that object it fills the deskmate's avatar, gender icon, today's practise time, check-in status, name and deed indicator, and it keeps the gender string in gender2. The outer partnerInfo still supplies beginDate and hold days. None of this logic needs to change. The only problem is that the "2" suffix hides what each name refers to.

I'll rename the method to jumpToMyDeskmateWithoutLoginCheck. The new name states the one thing that makes it different from jumpToMyDeskmate. The other option the code suggests is merging the two methods behind a flag. I'm not doing that: the login check is the whole reason for the split, and a boolean parameter would push that decision onto the click binding. For the local variables I'll use deskmateInfo and deskmateGender. They match the ivDeskmate and tvDeskmate view fields, and they make clear that this object is the other user, not the outer partnership record. The body of the method and the null check on the nested object stay as they are. So when the nested object is missing, only the user's half and the hold days get filled, exactly as now.

The method is wired by the view-binding class and not only by direct calls. On rl_header_partner, the ViewBinding class looks up the view with the description string "method 'jumpToMyDeskmate2'" and calls target.jumpToMyDeskmate2() in doClick. Both the string and the call have to change to the new name. If only the fragment changed, the generated file would no longer compile. The binding is probably regenerated from an annotation on the method, so the annotation's name still needs a look. I also need to search the project for any other callers of jumpToMyDeskmate2 before renaming it.

There is no behaviour to test beyond what exists today. A useful check is that tapping rl_header_partner still opens the deskmate page with the same argument and request code. Another is that the deskmate fields still fill correctly from a payload with a nested partnerUserInfo, and are left alone when that object is absent.